ResultInfo errors are built inconsistently across the codebase. Every call passes the same fixed "4, null" arguments, and the caller tag comes from several differently named Logger helpers. In the KML exporter and elsewhere, results should be built one uniform way so error reporting stays consistent and readable.

In this exporter, the directory-creation failure builds ResultInfo(20014, 4, null, Logger.c()) spread over several lines. The success path builds ResultInfo(10600, 4, null, …) with the process_successful string. The second and third arguments are always 4 and null. That repeats across the project, and the tag helper appears as Logger.c(), getCallerTag(), current(), getCallerInfo() and callerTag(). I plan to move every caller to the two-argument ResultInfo(code, tag) form. The caller tag will come from the fully qualified com.dradenia.android.library.logger.Logger.callerTag(), so there is no doubt about which Logger is meant.

Other callers also set fields under names like description, exception, text, details or extra. These need to become title, message and throwable. This file already uses those names, so only the constructor calls change here. The success result keeps its INFO level, SIMPLE style and success icon. A test should check that the failure returns code 20014 with the directory title and a null throwable before any file is written, and that success still returns 10600.